In TFTWidgetViewModel, the full-screen ad code names the cast application object `interstitialAd`. It is not an ad, so the code reads misleadingly. The ad creation also uses a throwaway local variable. Make it read clearly without changing when an ad is shown or how the result is posted.

Right now the function casts `activity.application` to DakggApplication and stores it in a local called `interstitialAd`. Then it checks `interstitialAd.appOpenAdManager.isShowing` together with `model.menuProperties.showAppOpenAdProperties`. The name suggests an ad object, but it is the application, and anyone reading the condition could wrongly think the ad is checking itself. The else branch also builds a `GoogleNativeAds` into a local named `nativeAdsFullScreenAdCallback` only to call `getFullScreenAd(activity)` once. That name adds noise and hints at a callback role it does not have.

I'll rename the local to `application` and inline the `GoogleNativeAds().getFullScreenAd(activity)` call as the else value. This is a pure readability change. The cast behaves as before, including failing if the app is not a DakggApplication. The null branch and the later posting of `ad` stay as they are. Nothing outside this function should need to change, and existing behaviour tests should pass unchanged.